The download code does not build. It imports a `Request` type from an `http` package and writes partial files through a `SeekableFileWriter` wrapper. Resumable downloads need to compile against the real OkHttp `Request` and the standard JDK file API. Resuming must still work as it does now.

Right now `DownloadRequest` imports `http.Request` and opens the temp file with `SeekableFileWriter(tempFile, "rwd")`. It then seeks to `length` so writes continue after the bytes already on disk, matching the Range offset sent in the request. Neither the `http` package nor that writer class is a proper dependency, so this file does not build. The sibling class in `app.download` has the same `http.Request` import. The fix is to import `okhttp3.Request` in both files and use `java.io.RandomAccessFile` directly. That class is already imported here and takes the same "rwd" mode and `seek` call, so the resume behavior does not change. I prefer this to writing a local shim for `SeekableFileWriter`, which would only keep a pointless layer.

Other files probably still reference `http.Request` or the wrapper, so I need to grep the project and fix every caller. A test should pin down resuming: start with a partial temp file of N bytes, serve the remaining range, and check that the bytes land at offset N with no truncation or overlap.